The request code in MainActivity uses meaningless local names. The final copies captured by the background Runnable are called finalResult4 and finalSign1, and the decrypted reply bytes are called kk. The same names turn up across the activities that build signed, encrypted requests. A reader cannot tell which value is the payload, which is the signature and which is the plaintext. I want these locals to have descriptive names, with behaviour left exactly as it is.

In MainActivity, finalData and finalSign are copied into two final locals so the anonymous Runnable on ThreadPoolManager can capture them. Those locals become the "json" and "sign" form fields posted to Constants.USER_INFO. Their current names, finalResult4 and finalSign1, describe neither role. In the reply handler, the Base64-decoded response goes through RealRsaUtils.decryptByPrivateKey into a byte array called kk, which is then read as UTF-8 into res. I am renaming these to dataToSend, signToSend and decrypted. I am doing a plain rename, not restructuring, for example by dropping the extra final copies. Touching the capture pattern or the thread hand-off would risk changing behaviour, and the goal here is readability only.

The same naming problem appears in MainCardActivity, AddVipActivity, JfffActivity and CashierLoginActivity, so I am applying matching names there: signedText for the text that gets signed, decrypted for the decrypted bytes, and isStart for the date picker flag. Keeping the names consistent across these activities makes the shared request pattern recognisable. Before renaming, each new name must not already exist in scope and must not shadow anything.

Nothing observable should change. A test or manual check only needs to confirm that the form fields still carry the same values, and that decryption and the "success" check behave as before.